On the daily visits screen, a failed load leaves the list and the empty-state text stuck in whatever state they were in before. Reloading the list also stacks up duplicate load-more triggers. Leaving the screen does not stop a request that is still running. The screen should show the right view after an error, fire load-more once per scroll, and stop work when closed.

In the error branch of the subscription, the code already sets `more` to false and stops `swipeRefreshLayout` refreshing. It never updates `recyclerview` or `empty_tv`, so after a failure the screen can show a blank list with no empty message. I'll apply the same rule on error that a successful load probably uses: show the list when `customerArrayList` has items, otherwise show `empty_tv`. Tying it to the current list size keeps earlier data visible if only a later page fails.

The setup that sets the adapter and adds the `EndlessRecyclerOnScrollListener` probably runs again on refresh. Each run adds another listener, so `onLoadMore` fires several times. I'll call `clearOnScrollListeners` right before adding the listener, which also removes any other scroll listeners on that view. It's worth checking that nothing else attaches one.

`onDestroy` only calls `super.onDestroy()` today, so I'll unsubscribe `subscription` there when it is non-null and still subscribed. A test should cover an error with an empty list showing `empty_tv`, an error with existing items keeping the list, and a single `onLoadMore` call after repeated refreshes.